When I turn on the Near Me switch in profile settings, it flips on right away. If the server rejects the request or the network call fails, it stays on anyway, so the screen claims my profile is visible in Near Me when it is not. The switch should go back to off whenever enabling does not succeed. Separately, a response with an empty body should not crash the screen just because it gets logged.

In `disableEnableNearMeApi`, the two directions behave differently. When `isDeactivate` is false (enabling, value 0), `switchButton` is checked before the request goes out. When disabling, the switch is unchecked only after the server answers ErrorCode "0". Because of that, a failed disable already leaves the switch where it was. A failed enable, either an error ErrorCode or `getError`, leaves the switch checked even though nothing changed on the server. I could make enabling wait for success like disabling does, but that would lose the instant feedback the current flow gives. So I keep the optimistic check and undo it on failure: `setChecked(false)` guarded by `!isDeactivate`, both in the error branch and in `getError`. In the error branch I put it before the session-expired check so it runs whether or not the session dialog appears, alongside the snackbar and vibration. The method's doc comment needs updating to describe this. One thing I still need to look at is whether the switch's change listener reacts to programmatic `setChecked` and would fire another request.

In another response handler further down, `response.body().toString()` is logged before the try block. A null body throws there, outside any handling. I'll log `String.valueOf(response.body())` instead. The parse inside the try still dereferences the body, so whether a null body is then handled depends on the catch clause, which I should check. Tests should confirm that a failed or errored enable leaves the switch unchecked, a failed disable leaves it checked, and a null body does not crash at the log line.